The test rule that starts and ends the app between tests does not clear the current job held in MyApplication.eventCenter, or DialogUtils' connected flag. Because of this, one test's job and connection state can carry into the next. Each test should start as a fresh process would, so tests do not depend on the order they run in.

In ConnectedApp.after() I end the app the way its process would. I unpause the choreographer, stop the device (its reading thread would otherwise hold back the next start's) and null OsdEditableTextView.instance. Other static state survives between Robolectric tests in the same JVM, though. MyApplication.eventCenter, the MediaManager holding the current job, keeps whatever the last test put in it. DialogUtils.connected probably stays true after a connected test. The update-check tests run several starts (UpdateCheckTest, the new NeverDownloadTest, ReleaseDownloadTest), and DebugLogTest now watches the OSD distance react to a counter move. Leftover job or connection state could make these pass or fail depending on their order.

Since a real process restart recreates these statics, I reset them here rather than asking each test to clean up. I give eventCenter a new MediaManager instead of null, because app code probably expects it to be non-null. I set connected to false. I'll update the javadoc to name the job state. A test should pin down that a second start in the same JVM sees no previous job and no connection.